The shop, mine and forum job tests each keep their own copies of the same small helpers. These cover starting a screen through its show method, returning a child screen's result to its caller, reading a text view, getting the latest popup, tapping a main-screen tab and getting a list row laid out. The copies have drifted apart. The row helpers do not wait for the list to be filled. The two pay tests also press 确定购买 before the order form has loaded the default address, so they can fail by chance. I want one shared set of these helpers and pay tests that do not depend on timing.

ShopJobsTest currently defines its own package-level static helpers. `text(Activity, int)` reads a TextView. `returnResult` asserts that the child is finishing and then feeds its result code and intent back to the caller through the shadow. `started(Consumer<Activity>)` builds a plain host activity, runs the screen's show on it and returns the intent it started. `itemAt` scrolls a RecyclerView and forces a 1000×2000 measure and layout to get a view holder. The test also opens the shop tab by digging into `activity_main_tl` by hand, and it fetches the latest popup's content view inline in two places. MineJobsTest and ForumJobsTest each have their own versions of the show-intent and row helpers. The mine one takes a `Consumer<Context>`, and the forum one calls `frame()` instead of forcing a layout. These are the same helpers, slightly different each time.

The flakiness has a separate cause. `payByBalanceWithPayPassword` and `payByAlipayUnpaidAndWeChatRow` both open the order form for product 2 and immediately call `buy`, which clicks `tv_sure_buy`. The form probably fetches the default address asynchronously from the stub server. If the click lands before that arrives, the order goes out without an address, or the pay screen never opens the way the test expects. The fix is to wait until `tv_receive_name` reads 张三 before buying. I want that in a single private helper for "pay screen for product 2" so that both tests share it. I don't want to scatter the wait into each test.

For the duplication, AppTestBase is the natural home, because every job test already extends it and already uses `launch`, `waitFor` and `nextStarted` from there. I'll add `shown(Consumer<Activity>)`, `returnResult`, `tab`, `text` for both an Activity and a View root, `popup()` and `row(activity, listId, position)`. The alternative is to keep ShopJobsTest's package-level statics and let the other tests call into it. That would tie the forum and mine tests to the shop test class, which is worse. I'll take `Consumer<Activity>` rather than `Consumer<Context>` for `shown`. `MainActivity::show` still fits as a method reference, since an Activity is a Context. The forum `open` helper then collapses to `launch(cls, shown(show))`.

The shared `row` should not copy `itemAt`'s forced layout. It should wait until the adapter exists and has more items than the requested position. Then it scrolls, idles the main looper a frame, and checks that the view holder exists. This covers lists that are still loading, which the old helpers did not. Any remaining use of `itemAt` in ShopJobsTest has to move to the shared helper, which takes an activity and a list id. Because the old statics were package-visible, other tests in the shop package may have called `ShopJobsTest.text` or `started`, so I need to check for that and point those calls at the base class. `GoodsDetailActivity`'s detail helper switches to `shown`.

Once this is done, ShopJobsTest no longer needs several imports: `Activity`, `ViewGroup`, `Robolectric` and `java.util.function.Consumer`. `RuntimeEnvironment` is still imported there, and I need to check whether anything still uses it. MineJobsTest and ForumJobsTest lose the imports that belonged to their private copies. The forum `frame()` helper stays for the other layouts it is used for.

To pin this down, the two pay tests should pass every time. They should still reach the pay screen showing ¥299 only after the receiver name has loaded. The shop tab test should behave the same through the `tab` and `popup` helpers. The mine and forum suites should keep passing with the shared `shown` and `row`, with nothing left of their private copies.